The record-to-display-item mapping function is hard to read. Its parameter is called `list`, and its locals are `arrayList` and `it`, so none of them say what they hold. Two comments inside the type branches name getters by short letters such as K(), t() and v(), which match nothing a reader can find on ScanRecord. I want the names and comments to describe records and display items plainly, so the mapping can be reviewed and maintained. The output must not change: the same items, in the same order, with the same resources and subtitles.

Right now toDisplayItems takes a List named `list`, checks it for null, and wraps it as an Iterable. It presizes an ArrayList named `arrayList` with collectionSizeOrDefault(iterable, 10), then walks it with an Iterator named `it`. Each element is cast to ScanRecord, a title, color, icon and subtitle are picked from the record's type, and a DisplayItem is added. The loop logic is fine. The trouble is that the names say nothing, and two comments mention K(), t() and v(). The code right next to them calls getMessage(), getLat() and getLng(), so those letters only confuse the reader.

I'll rename `list` to `records`, `arrayList` to `displayItems` and `it` to `iterator`. In the comments I'll write getText() in place of K(), and getLat() and getLng() in place of t() and v(). For getText() I'm inferring that it is the shared text subtitle getter for types 7 and 0. I should confirm on ScanRecord that the accessor really has that name. One trap: the null check still passes the literal "<this>" as the name. Callers probably use this as a Kotlin extension receiver, so I'll leave that string alone and not change it to "records". Changing it would alter the exception text a null caller sees. The related files get the same kind of cleanup for vague parameter and local names and for comments that name code by short letters. None of the renames change behaviour.

I won't touch the type branches, the constructor argument order, or the presizing. The comment already warns that neighbouring arguments share types, so reordering is risky for no gain here. This is a pure rename, so nothing else has to change. A useful test maps a list with one record per handled type, including a null type and an unlisted code. It should assert the title, color and icon resources and the subtitle. That includes the "lat, lng" format with a null field printed as "null", and zero resources with an empty subtitle for the fallthrough branch.